In GameScreen, the small font and the outlined status messages at the bottom of the screen are set up with bare integers. The font uses 0, 0, 8, and the text anchors use 33, so a comment has to explain that 33 means horizontally centred and bottom-aligned. Anyone reading or changing the drawing code has to decode these values by hand, and a wrong number would quietly misplace text. Please make these calls readable on their own, with no change to how anything looks. Font, placement and colours should stay exactly as they are.

GameScreen builds its small font with Font.getFont(0, 0, 8). When the helicopter has started, when a start is requested, and in the else branch, it draws outlined messages: a black copy one pixel up and to the left, then a white copy on top. Every drawString uses anchor 33. Only the first pair has a comment saying that 33 is HCENTER | BOTTOM. The others leave the reader to trust that they are the same. The numbers work, but they hide intent, and the first comment exists only because the literal cannot explain itself.

I will swap each literal for the named constant it equals in the MIDP API. For getFont, 0 is Font.FACE_SYSTEM, 0 is Font.STYLE_PLAIN and 8 is Font.SIZE_SMALL. For the anchors, 33 becomes Graphics.HCENTER | Graphics.BOTTOM, which is 1 | 32. The compiler folds these constants, so the behaviour is the same and only the source changes. Once the expression names itself, the "Anchor 33" comment can go. I will keep the comment about the outline technique, because the constants don't explain that. I considered adding one local anchor constant for all six calls. Writing the standard flags inline is clearer and matches how the other call sites will read.

The same kind of cleanup belongs in the files that change alongside this one. GameCanvas uses anchor 3, which becomes HCENTER | VCENTER, and it reads flag 5, which should use a named SettingsStore constant. SpriteSheet uses anchor 20, which becomes TOP | LEFT. EnemyManager, LevelRenderer and GameCanvas pass 8192 as the flip value, which is DirectGraphics.FLIP_HORIZONTAL. Their comments that spell out the raw numbers should be trimmed to match. I'll leave 4444 alone, because the comment in GameCanvas already describes it as the ARGB 4444 pixel format. The colour values 0 and 16777215 are plain RGB and also stay. I have to check each replacement against its numeric value, because a slip such as TOP | HCENTER in place of TOP | LEFT would move the art.

There is little logic to test here. A check should confirm that Graphics.HCENTER | Graphics.BOTTOM == 33, that Graphics.TOP | Graphics.LEFT == 20, that Graphics.HCENTER | Graphics.VCENTER == 3, and that DirectGraphics.FLIP_HORIZONTAL == 8192. Beyond that, I should check by eye that the game-over, start and bottom-line messages still render centred 20 or 2 pixels above the bottom edge, with the one-pixel black outline.